The mark-operation view binding fails to compile. It looks up its child layouts through `R.Ids`, but the generated resource class exposes view IDs under `R.id`. The binding needs to resolve the generate-picture, menu, unfavorite and copy views so the layout can be inflated and used again.

LayoutMarkOperationViewBinding's bind logic assigns each child ID from `R.Ids.lly_generate_picture`, `R.Ids.lly_menu`, `R.Ids.lly_sentence_unfavorite` and `R.Ids.lly_text_copy`. Android's generated R class puts view IDs in the nested `id` class, so `R.Ids` probably doesn't resolve and the file won't build. I'll point all four lookups at `R.id` instead of adding an `Ids` alias. An alias would only hide the mismatch from every other binding that uses the standard name. The lookup order and the `missingId` labeled break stay as they are, so only the first missing view is reported.

Other bindings may use the same wrong reference, and I still need to check them. I should also confirm that the four IDs exist in the layout XML. Otherwise the correctly named constants won't resolve either. A test should inflate the layout, bind it, check that all four LinearLayouts are non-null, and check that a missing view still produces the exception naming its ID.